The per-frame input handoff from the canvas to the game controller is hard to follow. The canvas collapses key state into three integers named kdown, kdown1 and kdown2, while the controller's renderFrame receives them under the unrelated names keyCode, commandType and softKey. Anyone reading either side has to cross-reference the other to know which value means "held", which means "pressed since the last frame" and which means "released since the last frame". I want both ends to say plainly which is which, with input behaviour left unchanged, so that menu and gameplay input handling can be maintained without guessing.

Each frame, the canvas resolves its boolean key flags into three codes. The first comes from the held flags (LEFT through ZERO, 1 to 6). The second comes from the press flags over the same range. The third comes from the release flags, which also cover STAR, HASH and SOFT as 7, 8 and 9. A comment above them already says what the three are, but the local names kdown, kdown1 and kdown2 carry none of that meaning. In GameController.renderFrame, the parameters are keyCode, commandType and softKey. So "commandType" is actually the pressed key and "softKey" is the released key, which could be any of nine keys and not only the soft key.

The fix is naming only. On the canvas side, I call the three locals heldKey, pressedKey and releasedKey. In renderFrame I rename the parameters to match, and I rename g1 to g while I'm there. Every dispatch inside the switch then needs updating. The exit, new game, help, options, main menu and debug menu handlers take pressedKey. Credits takes pressedKey and heldKey. The level menu takes pressedKey and releasedKey. Gameplay takes heldKey and releasedKey. The status and level text screens take releasedKey. The comment above handleGameInput still speaks of a "raw key code" and a "soft key", so it needs rewording to the new terms.

Argument order is the main risk. Each call must pass exactly the value it got before, so keyCode becomes heldKey, commandType becomes pressedKey and softKey becomes releasedKey everywhere, with no reordering. I leave the handler signatures and the numeric codes themselves untouched. Renaming parameters deeper in, such as handleGameInput's, would widen the change and can come later. The if/else priority when several keys fire at once stays exactly as it is.

No behaviour should change, so a test would drive renderFrame in a few render modes and check that each handler still receives the same values. Releasing STAR should still reach the status and level text handlers as 7. A held direction should still reach gameplay as the action argument. A press of FIRE should still reach the menu handlers as 5.